When a tablet takes a Chinese-restaurant table order and it is hung, the app currently calls toast-style helpers to display the hang receipt. These events should instead be written to the operation log, so that the record of which items were hung on which table can be traced later.

Today the top-level function finishAddPendingOrder, which receives an EvvoVelTakeOrderActivity, takes the hung receipt from RamStatic.sellingMgr. If hangReceipt is present, it passes it to ToastUtil.showHangReceipt. Otherwise, if sdkRestaurantTables is not empty, it builds a receipt for the first table with HangReceiptBuilder.build and passes that to ToastUtil.showTableHangReceipt. If there is no receipt and no table, it only writes "平板中餐点餐成功，桌台信息丢失" to SdkLogger. The same pattern appears across the codebase: notices and errors go through app.prefs.ToastUtil. The related files now being moved to app.settings.OperateLogger include HangReceiptDao, TicketDao, WebOrderAutoDispatcher and the combo fragments.

Here I import OperateLogger under the alias ToastUtil, as the other Kotlin files do, so the call sites stay small. Both branches now go to a single logAddAllHangItems, because the two show variants differed only in where the receipt came from. The fallback branch that logs a missing table is left as it is. A test should check that both the direct-receipt branch and the built-first-table branch produce an add-hang-items log entry. It should also check that the empty-table case makes no such call.